The service that keeps one download task per package is very hard to follow. Reading a task file assembles the XML reader step by step, and the APK info request is built inline with its own timestamp, digest and client setup. The install path works out the content URI itself, and the code depends on types with unclear names scattered across unrelated packages. I want the service written in terms of the app's own download data, listener and install types and the libraries' ordinary public calls. Its behaviour must stay the same: task files, restore on start, the retry count, error cleanup and installs.

Today readAppData builds a filter stack, a strategy, a format, a matcher and a session manager by hand, and then drives node reading and conversion into DownloadTask. saveAppData writes through an object with an unclear name and a method n. requestDownload lazily creates a GalaxyApiClient singleton under the class lock. It then formats a UTC timestamp, builds a digest string, Base64-encodes it and calls getApkInfo with a long parameter list. installPackage walks the FileProvider roots, picks the longest one that contains the canonical APK path, and encodes the URI itself. Callbacks come in as DownloadCallback and MessageHandler from the gameui, install, apkinfo and guard packages.

The underlying problem is that library internals and request building are spelled out inside the service. The task type also does not match the rest of the downloadable package, which works with AppData: getId, getAttempts/setAttempts and, probably, the APK info and total setters. Every place that touches packageName or retryCount has to move to AppData.

For persistence I will use Persister's read and write. Persister().read(AppData.class, file) throws on a parse error, and the existing catch still turns that into null, so an unreadable file keeps acting like an absent one. For the URI I will call FileProvider.getUriForFile with the same authority. It does the same longest-root match and throws IllegalArgumentException when no root fits, as the code does now. Request building goes to GalaxyAPIForNonSamsungDevice.getInstance(this).getApkInfo(pkg, callback). I considered keeping the inline version, but it would be a second copy of that client's logic. I still need to check that the client keeps the same timestamp and digest handling. The handler becomes a main-looper Handler whose callback calls stopIfIdle. It answers every message that way, which matches the message 0 sent after onCreate, but I should confirm nothing else posts to it. The listener and binder become types nested in the service. The listener has default no-op updateDownloadProgress and onApkInfoError. The binder exposes requestDownload and a removeDownload that cleans up a known package. The guard check flips to !DownloadGuard.isAllowed(), and the factory client call becomes setHomePackageListener.

On edge cases, onApkInfoError loses the link argument and takes only the package and an Error. failDownload still removes the per-package listener first, so it fires at most once, and still cleans up the files. apiCallCount still rises before the request is enqueued. The new ApkInfoCallback lowers it on success, and failDownload balances it on error. requestDownload still raises the attempt count before saving, so the stored copy records the attempt. It still returns false when the package is already in downloads or when saving fails.

Other code has to move with this. ApkInfoCallback needs a (service, appData) constructor. InstallReceiver and ViewModelFactory are needed as the install-result path, and AppData needs its accessors. Callers that bind the service or pass a listener will need updating; that still needs a look across the project.

Tests should cover several things. A saveAppData/readAppData round trip should keep the id and attempts. readAppData should return null for a missing file and for malformed XML. requestDownload should return false for a package already in downloads, and should store the listener only when it is non-null. An attempt should be recorded before the save. A failure should reach onApkInfoError exactly once and then delete the task file. setListener should do nothing while the guard disallows it. A file under installer/apk should map to a content URI with the fileprovider authority.